After the app returns from the background, the splash screen dialog treats itself as unable to dismiss for longer than it needs to. A dismissal that arrives once the fragment is visible again but before it is fully resumed can be held back or lost. It should dismiss as soon as fragment state can change again.

The fragment keeps a stateSaved flag that is set in onSaveInstanceState. Its doc comment says it stays true until the next onResume, and onResume probably clears it, though that still needs a look. Dismissing while the flag is true is skipped, so the dialog does not change fragment state after that state has been saved. But the fragment can commit again from onStart, not from onResume. Any dismissal that arrives between onStart and onResume, such as data that lands during that gap, is wrongly treated as unsafe.

I will override onStart, call super, and clear stateSaved there. I will also update the doc comment to say onStart. I would rather not move the clearing out of onResume without checking what else onResume does. Clearing the flag a second time is harmless. A test should save state, stop, start again and then request a dismissal before resume. It should check that the dialog actually dismisses in that gap and still does not dismiss while the state is saved.